The level loader and tile-event code in GameScreen are hard to read. Tile ids and event numbers are written as hex literals such as 0x1a, 0x19, 0x2d and 0x1e, right next to switch cases that use decimal. Locals carry meaningless names like l1, ai, i2, byte0, j5 and l5. Anyone tracing how map records are parsed, or how tiles 25 and 26 swap, has to convert numbers and guess what variables mean. I want this code readable, with decimal literals and descriptive local names, and no change in behaviour.

Today the tile-interaction code switches on tileAt(j, k) with decimal case labels 25 and 26, but inside those cases it calls setTile(0x1a, ...) and setTile(0x19, ...). You have to convert to see that they just toggle between 26 and 25. The same holds in case 35, which sets tile 0x19, in the case that destroys target and sets 0x1a, and in the startup call handleEvent(player, 0x1e, 0, 0), whose comment already says "Event 30". The hex adds nothing, and it hides how these values match the decimal case labels around them.

The level loader is worse. It reads an int count, then that many ints into ai, which the existing comment says are per-type record lengths. Next it reads a record count into i2, and for each record a type byte into byte0 that indexes ai to size the short array. Further down, j5 holds the tile under a placed object, and l5 becomes the replacement tile: 45 when the tile is 0, 46 when it is 1, and 47 whenever j4 == 2, otherwise it stays 0. I plan to rename l1, ai and i2 to typeCount, recordLengths and recordCount, byte0 to type, and j5 and l5 to tile and markTile. I will write every literal in decimal: 26, 25, 45, 46, 47 and 30.

I'm keeping this purely a renaming and literal rewrite. It would be tempting to introduce named constants for the tile ids, but I don't yet know their meaning well enough to name them honestly. That would also reach past this method into the tileInfo setup and elsewhere. Decimal literals that match the case labels get most of the readability for little risk. I'm also leaving j2, k2, j3, k3, j4, l3, i4 and aword1 alone for now, since their roles are less clear-cut.

There is one scoping detail. The old code reuses the name i2 as the first loop variable and then declares int i2 again after that loop. That is legal only because the loop variable's scope has ended. After renaming, the loop variable type and the byte local type inside the later loop are likewise in disjoint scopes, so they compile without conflict. I need to update every use of byte0, both the recordLengths index and the switch (type), and every use of j5 and l5, so no old name is left dangling. The values must be converted exactly: 0x1a is 26, 0x19 is 25, 0x2d to 0x2f are 45 to 47, and 0x1e is 30.

Behaviour must be identical. A good check is to load several levels and compare the resulting tile grid and spawned actors against the current build. The check should also exercise the 25/26 toggle, tile 35 becoming 25, and the marker tiles 45, 46 and 47 placed under spawned objects. Event 30 should still fire at level start.